The payment agreement enrollment screen no longer builds against its view model. The view model's accessors and click handler were renamed: loading state, content visibility, the pending banner, ineligibility, the agreement text and the submit action. The screen's binding still calls the old names. The screen should compile again and behave as before. The progress indicator, content, footer, alert banner and ineligibility message must show and hide from the view model's current state. The agreement text must render, and tapping the enroll button must reach the view model's submit handling. Enrollment is unusable until this works.

In executeBindings the binding reads a span helper from the view model through a plain getter. It reads that only when the view model is replaced (0x40) or everything is invalidated (0x80). It then registers five LiveData sources in slots 1 to 5, one each for progress, content, footer, alert and message. Each value is unboxed with safeUnbox, so null or unset becomes false. handleClick forwards the button tap to onEnrollClicked. None of getMessageSpanHelper, getShowProgress, getShowContent, getShowFooter, getShowAlert, getShowMessage or onEnrollClicked match the view model's current API any more. The sibling bindings for the assistance programs, medical hardship and rate pilot screens are being moved to their view models' new names in the same way.

The mapping I'm going with is buildAgreementText for the span helper and getLoading for progress. Content uses getContentVisible, the alert uses getPendingBannerVisible, the message uses getIneligible, and the click goes to onSubmitButtonClicked. The view model probably no longer has a separate footer flag. The footer appears to follow the content, so slot 3 also registers getContentVisible. I could add a footer-specific LiveData back to the view model, but that would duplicate state that is always equal. Pointing both slots at one source keeps them from drifting. I leave the local field names (viewModelShowProgress, viewModelShowFooter and so on) and the dirty-flag masks unchanged. Only the accessor each block calls changes, so the view-update code below stays untouched.

With slots 2 and 3 registered to the same LiveData, one change in it dirties both flag bits. Both values are recomputed to the same boolean, which is what I want. When the view model is null, each slot gets null and unregisters, and every flag falls back to false, as before. buildAgreementText is still only called under the 0xc0 mask. If it builds a new object on each call, that cost is paid only on a view model swap or a full rebind, not on every LiveData tick. I still need to check that each renamed accessor returns a LiveData of Boolean, since the values are cast before unboxing. The layout's click wiring should also still route through handleClick.

A test should bind the screen to a view model and toggle loading, content visibility, the pending banner and ineligibility. It should assert the matching sections show and hide, including that the footer tracks content. It should check the agreement text is applied, that a click calls the submit handler, and that unsetting the view model hides everything.